When a settings change arrives while a QR shortcut's scan request is pending, the camera cancels that scan. Changing settings should not cancel a scan the user launched from the QR shortcut. The scan request should survive settings updates so the shortcut works reliably.

Right now observeSettings collects the non-null settings flow and returns early if the new value equals what the UI state already holds. It tracks a loaded flag so that the first emission, the stored settings arriving, is treated differently. On every later distinct emission it calls resetQrScan before rebinding the session, applying preview settings and restarting location updates. The effect is that any settings tweak wipes out a scan request that came in through the QR shortcut. I want the scan request to be independent of settings, so the cleanest fix is to stop calling resetQrScan here entirely. Once that call is gone, the loaded and first bookkeeping has no other use, so it goes too, and the doc comment should drop the sentence about clearing the scan request.

I'd rather not keep the call behind some narrower condition. The coupling itself is the problem, and any condition I pick would just be another guess about when to cancel. Equal settings still return early, and everything after the state update runs as before. resetQrScan may still be called from elsewhere, which needs a look, but that is not what this fix is about. A test should start a QR scan request, emit initial settings and then a changed settings value, and check that the scan request is still pending and that the state holds the new settings.